The shared list behind the navigation drawer's menu is named `dt`. Nothing about that name says what it holds, and it appears in the view model, the home screen and the tests. I want it renamed so its purpose is obvious to anyone reading or testing the drawer. Its behaviour must stay exactly the same.

`loadDrawerMenu` fills `HomeFragment.dt` with the fixed titles "Home", "Settings", "About", "Login" and ADMIN_ACCESS. The item whose index equals `selected` is marked. When `Application.email` is not GUEST, it appends "Delete Account". The same list then goes to `DrawerActivity_Adapter` along with the email. The name `dt` gives no hint of any of this. I'm renaming it to `drawerMenu` rather than adding an alias, so there is only one name to keep in sync. This is part of a wider cleanup of unclear names, such as the adapter's `eamill`, `onBindViewHolder1`, `file7`, `d1` and `curruent`.

Since this is a static member on `HomeFragment`, every reference has to move together. That includes the declaration in the fragment, any other readers elsewhere in the project (which I still need to check), and the tests in StartTest and DrawerScreensTest. The tests should keep checking the same things under the new name. A guest sees the five titles in order. A saved account ends with "Delete Account", giving six entries. Deleting the account brings the list back to five.